Dropping files from outside the applet onto the remote tree only uploads them if some remote entry happens to be selected. Otherwise the user gets "Please select a file or folder first." and nothing goes up. A drop should upload the dropped files into the current remote folder regardless of selection.

Right now dropFiles stores the dropped paths in droppedFiles and fires "DNDEXTERNAL". The plugin probably handles that action like the other actions: it first asks getSelectedItems for the chosen rows and complains when there are none. The dropped files never take part in that check, so a drop onto empty space is rejected. I want the drop to count as the selection. While the fired action runs, getSelectedItems returns droppedFiles, and dropFiles replaces droppedFiles with a new empty vector afterwards so a later ordinary action sees the real selection again. An empty drop falls back to the normal selection.

The plugin's findDirectory would otherwise try to derive a remote folder from an absolute local path. It should return "" when it is handed the dropped vector itself, compared by identity. The upload steps also move out of the plugin into the client: first switch the local folder to the dropped file's parent, then notify, then upload. The test should drop with nothing selected and check two things: the file arrives on the server, and the local path becomes the dropped file's folder.